When the app ships a newer bundled database and the version goes up, the upgrade copies the asset file over the database while it is still open, which can leave a broken or mixed database. A failed copy also leaves a partial file that then gets opened as if valid. Upgrades should cleanly replace the database with the bundled one, and a failed copy should leave nothing behind.

Right now the constructor copies the asset database if needed and then calls getWritableDatabase() so SQLiteOpenHelper can compare the stored version with DB_VERSION. When it is older, onUpgrade calls copyDataBase() directly. But onUpgrade runs on the open connection inside the upgrade transaction, so I am writing over the file under a live handle, and the helper then commits its version bump onto whatever is there. On top of that, copyDataBase() only prints the IOException, so a half-written file stays on disk, and getWritableDatabase() would open it, or create an empty database if the file were missing.

Instead of copying inside onUpgrade, I will have it only set a field, mUpgradeFromAssets. Back in the constructor, once getWritableDatabase() returns, I close() the helper and then copy, so no connection holds the file while it is replaced. In the catch of copyDataBase() I delete DB_PATH, and I only call getWritableDatabase() when the file exists, so a failed copy is retried by the constructor rather than turning into an empty database. The onUpgrade comment needs updating to match. A test should start from a file with a lower stored version and check that, after construction, the database holds the asset contents. It should also check that a failing copy leaves no file at DB_PATH.